Two static counters in GameEngine have misleading names. The one bumped after every completed screen refresh is called lastAction. It drives animation frames, damage smoke, trail sound throttling and menu ticks. The loading-progress counter is called menuDepth, and its accessor is nextTick, though neither has anything to do with menus or ticks. Readers misread both. They should be named for what they count, and behaviour should stay exactly the same.

Today GameCanvas.refresh calls repaint and serviceRepaints, then increments GameEngine.lastAction. So the field counts completed refreshes, and HudRenderer, Car, Ship, GameMenu and the test harness's frames helper all use it that way, as a frame counter. The separate private menuDepth is only incremented by nextTick, which GameCanvas.loadingStep calls. drawLoadingBar scales it so that ten steps fill the bar, computing fillWidth as menuDepth * 10 * fillMaxWidth / 100, and further calls draw past the frame. The names lastAction, menuDepth and nextTick describe none of this. I'll rename them to refreshCount, loadingSteps and nextLoadingStep. This is a pure rename: the types, the increment order, the return value and the fill arithmetic all stay as they are.

Every reference has to move together. That means the GameCanvas call site and its doc comment, the reads in Car, the reads and comments in HudRenderer, Ship and GameMenu that mention the old name, and the harness's frames helper. StartupTest reads the private field by reflection through getDeclaredField with a string name. The compiler won't catch that, so the string must become "loadingSteps" or the test fails at runtime. The existing assertion that ten loading steps fill the bar, plus the frame-waiting harness, already pins the behaviour. It just needs to keep passing under the new names. I'll also grep for any other string-based lookups of these names.